In ImageAsyncTask's background download, the bitmap is first stored in a local variable that exists only to be returned on the next line. This is part of a wider cleanup of such needless temporaries. The method should read more directly, with loading behavior unchanged.

Right now doInBackground declares a Bitmap local before the try block. It assigns the result of BitmapFactory.decodeStream(inputStream) to it and returns it right away. Nothing else reads the variable. The catch branch prints the stack trace and returns null on its own path. So I can return the decodeStream result directly and drop the declaration. The comment above the call about decodeStream giving null for undecodable data still applies, so I keep it. Results stay the same either way: a decoded bitmap, null from decodeStream, or null from the exception path. Whatever cleanup of the connection and stream runs after the try is untouched, so it still needs no change.

The same tidy-up of assign-then-return temporaries goes into LogPool's date formatter and AppInfo's application-name lookup. A test only needs to confirm that an unreachable or non-image URL still yields null and a valid image still decodes.